The contact sheet is used from several screens, and the callers pass it arguments under names that differ from one another and from the sheet's own parameters. Callers should all use the same names, so the overlay hosts and the view-more screen compile and stay easy to follow.

The contact sheet now takes `matchResult`, `onPresent`, `viewModel`, `onOpenDate` and `onChat`. In this overlay host I pass the target as `contact` and the record-marking lambda as `onSubmit`, and neither name exists on `ContactSheet`. So I rename `contact` to `matchResult` and `onSubmit` to `onChat`. The lambda keeps its shape of (recordId, phone, surname), which fits the sheet's `(Long, String, String)`. It is called with the partner's `targetUid`, so comparing it to `currentRecordId` is something I should probably double-check. `onDismiss`, `onPresent`, `viewModel` and `onOpenDate` already line up.

Other callers need the same fix. The view-more screen moves from `MatchResultPopover` to `ContactSheet`. The collect-records host renames `onOpenDateSuccess` and `onOpenDateFailed`, and its report-flow arguments change too. A compile across callers is the main check. A test should pin down that tapping the contact button dismisses the sheet, calls `onChat` with the uid, phone and surname, and then calls `onOpenDate`.